The card view in the listing screen is out of step with the rest of the app. It imports a button style type from a package the other screens no longer use, and it asks callers for a whole navigator just so it can forward one button tap. Callers should only need to supply a small click callback, and ButtonStyle should come from the same shared place every other screen uses.

Right now CardItemView.bind takes a FragmentNavigator as its optional listener and calls onButtonClick on it from the button's click listener. That ties a plain view to navigation machinery just to report one tap. ButtonStyle is imported from widgets, while the other screens are moving to a single buttons.ButtonStyle. I'm taking the import from buttons to match them. For the listener, I want a one-method interface in this package, CardItemListener with onClick, and bind will take that in place of the navigator. I prefer this to a Kotlin lambda because it matches the other small listener interfaces in the app, such as HideCommonSpecsClickListener.

The behaviour stays the same. Each bind replaces the earlier click listener. A null listener makes taps do nothing. Null model fields still clear the text, because the safe call keeps null as null. Every call site of bind that passes a navigator probably needs to pass a CardItemListener instead, so I still need to look at those. A test should bind with a fake listener, tap the button and check that onClick fires once. It should then rebind with null and check that a tap neither crashes nor calls the old listener.